The static "manage" label on the collection-update screen stays referenced after its activity is destroyed. Because of that, the screen leaks, and a late call to setManaget touches a dead view or crashes if the screen never opened. The label reference should only live while its activity does, and calls with no live screen should do nothing.

mTvRopRight is a static TextView that initView assigns, so setManaget can toggle its visibility from anywhere without an instance. Nothing ever clears it. After the activity is destroyed, the static field keeps the view, and through it the whole activity context. If setManaget runs before any instance has run initView, it dereferences null. So I make setManaget return early when the field is null, and I clear the field in onDestroy.

I won't blindly null the field in onDestroy. A second instance may already have run initView and replaced the reference, and clearing it would break the live screen. So I only clear it when it is the same object as this activity's own findViewById(R.id.tv_top_right), which is probably the view initView stored. A test should cover three cases: setManaget with no activity alive does not throw, destroying the only instance leaves the field null, and destroying an older instance while a newer one is alive keeps the newer view controllable. I update the field's comment to say it now lasts only until that activity is destroyed.